In the online order list, a goods row crashes when the product number has no "-" in it. Also, a row with a spec can show no spec text if its view was recycled from a row without one. Rows should always render: show the full code when there is no dash, and show the spec whenever one exists.

The product code comes from taking the productsNo out of the goods JSON. The code gets indexOf("-") and then calls substring(0, index) with no check. When there is no dash, index is -1 and substring throws, so binding the row crashes. The simple fix is to check the index. If it is zero or more, I keep the current behaviour of showing the text before the dash. Otherwise I show the whole productNo. A dash at position 0 gives an empty code, the same as today. Another approach would be splitting on "-", but that allocates more and gives the same result.

The spec branch has a similar issue. The else branch sets tvGoodsType to INVISIBLE, but the branch that has a spec never sets it back to VISIBLE. A recycled holder can stay hidden, so I set it visible there. A test should bind a product number without a dash, one with a dash, and then a spec row after a no-spec row on the same holder.